ExportTask's string-collection step still treats its six holders (groups, items, friends, friendEntries, purchases, skus) as a list model whose entries sit under a `data` field. Elsewhere these lists are already handled as identified object lists that hold their entries under `items`, as CategoryTask and TaggedCallback2 do. Because of this mismatch the export cannot build its string catalog from the real lists. The export should walk each of the six lists in order and add the same fields to the catalog as it does now.

Right now the method builds an `ObjectList` called catalog, with 128 as its first constructor argument. It then makes six passes. Each pass reads a holder's `value`, casts it to `ListModel`, uses `data.size` as the bound, and fetches each entry with `get(i)`. Groups add `rawName` and `fullName`. Items add only `label`. Friends add `text` and `caption`. Friend entries add `displayName` and `avatarUrl`. Purchases add `title` and `description`. SKUs add `name` and `details`. The other callbacks already treat these collections as `IdentifiedObjectList`, reading `items.size` and calling `get` or `findById`. So the `ListModel` cast and the `data` field here no longer match what sits in the holders, and this loop has to follow.

The fix is small and mechanical. In all six loops I cast to `IdentifiedObjectList` and take the bound from `items.size`. I keep `get(i)` and the casts on each entry exactly as they are, so the catalog gets the same fields in the same order. I could have copied each list into a local variable first, or written one generic helper for the six blocks. The method repeats the cast on every check and every fetch, though, so I keep that form. That keeps the change focused on the type and avoids a refactor. One thing still needs a check: the entry classes `Group2`, `Item2`, `Friend`, `FriendEntry`, `PurchaseRecord2` and `SkuItem` must match what each list holds now. The companion callbacks already moved things like `CategoryOwner` to `FriendEntry`, so a similar rename may be needed here.

Edge cases: an empty list gives no entries, and null fields get added as they are. Nothing changes there. A test should fill each of the six holders with a few known entries, run the catalog step, and check that the catalog holds exactly the expected strings in order: groups first, then items, friends, friend entries, purchases and SKUs. It should also check that empty lists add nothing.